The network client's GET and POST helpers have three problems. First, query parameters go into the URL unescaped, so values that contain spaces, "&", "=" or non-ASCII text produce broken or misread requests. Second, a failed GET and any response that cannot be parsed are only logged, so callers never find out and can wait forever. Third, responses are not parsed into the type the caller's callback declares. I want values escaped correctly, every failure reported through the callback's onError, and results parsed into the callback's declared type.

Right now the query string is built by appending each key, "=", the raw value and "&", then trimming the final "&". A value such as "a b&c" splits into extra parameters or produces an invalid URL. I'll pass each value through URLEncoder.encode with UTF-8 before appending it. That encoder turns spaces into "+", which is the normal form-style encoding for query strings. I'm leaving keys as they are, because they're probably fixed identifiers in code and not user input.

The parsing bug is subtle. Both get and post call gson.fromJson with object : TypeToken<T>() {}.type inside a generic function where T isn't reified. At runtime that token captures only the type variable T, not the caller's concrete class. Gson then falls back to generic maps and lists, and the later hand-off to netCB.onResponse either fails with a cast error or gives the caller the wrong shape. Making the functions inline and reified would change their signatures and probably every call site. The callback object already carries the information I need: an anonymous object : NetCallback<Foo> records NetCallback<Foo> in its generic interfaces. I'll add a small resultType helper. It walks netCB.javaClass.genericInterfaces, finds the ParameterizedType whose raw type is NetCallback, and returns its first type argument. This assumes NetCallback is an interface, which still needs a quick check. If the callback gets its type through a superclass, or it declares no parameterized NetCallback interface, the helper falls back to Any::class.java. In that case parsing behaves about as loosely as it does today, instead of failing outright.

For errors, the GET onFailure only logs. I'll also call netCB.onError(exception). In both onResponse paths, the catch block around parsing will call netCB.onError(e) after logging, so malformed JSON or a type mismatch reaches the caller. The POST failure path still needs a look to confirm it reports errors the same way. These callbacks run on OkHttp dispatcher threads, so callers that touch UI from onError have to switch threads themselves, just as they already must for onResponse.

Tests should cover several cases. A query value with spaces, "&" and non-ASCII characters should arrive intact on the server. A JSON body should parse into the concrete data class declared on an anonymous NetCallback. A network failure should trigger onError for GET, and malformed JSON should trigger onError for both GET and POST.